The FC3D filter screen's helper names no longer say what they do. In the filter utility, the ten-argument method used on the direct-selection path, which is the only one that also takes the same-number beans, has the generic name `applyFilters`. The nine-argument variant used on the two other paths is called `applyGroupFilters`. The filter layout's `setBeans` also reads like a plain setter rather than binding items to the view. I want clearer, consistent names so each call site is easy to read, with filtering results and counts exactly as they are now.

Today the reset path marks every entry in `filterIndexBeans` as selected, updates its visibility and hands the list to `filterLayout.setBeans`, then resets the other bean lists through `resetBeans`. The direct-selection path counts `codes` before filtering, so the result screen gets the pre-filter total. It then calls `Fc3dFilterUtil.getInstance().applyFilters` with ten lists, including `sameNumberBeans`. The two other paths, which probably generate group-style combinations, compute `totalCount` from `formatCombinations(codes)` and then call `applyGroupFilters` with nine lists and no `sameNumberBeans`. The problem is naming only: the generic name belongs to the most specialised call.

I plan to give the full ten-list variant its own name, `applyFilterSet`, and let the nine-list variant take the plain `applyFilters` name. The layout method becomes `bindItems`. Reusing `applyFilters` for a different method carries a risk: a leftover caller could quietly bind to the wrong variant. The arity differs (ten lists against nine), so any stale call with the old argument list should fail to compile rather than misbehave. I still need to check for overloads in the utility that could absorb such a call. Leaving `applyGroupFilters` in place and only renaming the direct variant would be gentler, but it keeps the inconsistent pair. The utility and layout classes have to change along with every other caller in the project, and I still need to search for those.

Behaviour must not move. The direct path keeps counting before filtering and keeps applying the same-number filter. The other two paths keep counting formatted combinations before filtering and never receive `sameNumberBeans`. A test should pin the result list and total count for each path against a fixed selection. It should also confirm that resetting still leaves every filter index selected and bound to the layout.